The permission-result handling in ConfigServerActivity refers to the permission helper by its full package path at every call, even though the file already imports other classes from that same package. This makes the phone and storage permission branches noisy and harder to read. Tidy these calls so they read cleanly, with no change in how denied permissions are handled.

Today onRequestPermissionsResult handles two request codes, 0 for the phone permissions and 1 for the storage permissions. In each case it calls permissions.dispatcher.PermissionUtils.verifyPermissions on grantResults. If that fails, it calls permissions.dispatcher.PermissionUtils.shouldShowRequestPermissionRationale with the matching list from ConfigServerPermissions. When no rationale should be shown it calls openAppSettings; otherwise it asks again through requestPhonePermission or requestStoragePermission. The file already imports PermissionRequest from permissions.dispatcher, so writing the full package path for PermissionUtils on four lines is just clutter. I'll add an import of permissions.dispatcher.PermissionUtils and use the short name.

The other route would be a local alias or a small wrapper method. That adds indirection for no gain, so a plain import is the simplest fix. Before adding it I need to check that no other class named PermissionUtils is imported or declared in this file, or the short name would clash or resolve to the wrong class. Behaviour must not change: the same grantResults, the same permission arrays and the same branching. The comment above the phone case already says PermissionUtils, so it stays accurate. No new test is needed beyond the file still compiling, though it's worth a quick check that both denial paths still either open settings or re-request.